After unbinding a Tencent Weibo or Sina account on the share settings screen, the icon and button background switch to the unbound look, but the button label still says the old text. The label should read as a bind action again, matching the account's real state.

When the user confirms the unbind dialog, the handler calls Thirdpart.getInstace(...).unBind with 2 for the QQ Weibo branch or 1 for the Sina branch. It then swaps the icon to the unauth drawable and sets the button background to btn_tobind. It never touches the button text, so btn_qqw and btn_sina keep whatever label they had while bound. The screen ends up half updated: the button looks bindable but reads as the old action. The fix is to set the text from the existing setting_share_bind string resource in each branch, the same place the icon and background change.

I'll use getString on the resource rather than a literal, which keeps it localizable. The dialog buttons nearby still use hardcoded Chinese, but I'll leave those alone for now. The code that sets the label when the screen first opens, or after a later rebind, probably sets the text already, but I should check that the bound-state path sets its own label. A test should confirm that after confirming unbind for each type, the button shows the bind string, and that cancelling leaves the label unchanged.